When a guest picks a menu entry that needs a sign-in, such as "My orders" or "My account", and then logs in, that entry should open on the main screen. This should work from both the drawer and the tab bar. Today the entry can fail to appear, because the main screen is stopped under the login. The entry should open once the main screen is back.

Today LoginMenuAction posts a MenuReloadEvent. Then, if activity.menuItem is set, it posts a UiActionRunnable2 to the login activity's handler. After that it hides the progress layout, sets RESULT_OK and finishes. That runnable fires while the main screen is still stopped under the login. A stopped screen shows no page it is asked for, so the requested entry probably never opens. The account entry from the tab bar is likely affected the same way.

I'd rather have the main screen pick the entry up itself. The login will store menuItem in a field on BelritoApplication, and the UiActionRunnable2 post will go away. ThemeBaseActivity will read that field in onPostResume, clear it and post an OpenMenuItemEvent. It runs after the screen's own onResume has reloaded the menu, so signed-in rows like "Log out" already exist. Clearing the field first makes sure a later resume does not reopen the entry. A null menuItem still opens nothing. The tests need to stop the main controller before the login and restart and resume it afterwards. Then they should check that the orders or profile fragment sits in the container, for both the drawer and the tab bar.